Saving a transfer (havale) from the transfer screen is broken. The save still goes through proxy-handler calls and old data-access names for pictures and invoice totals, so a transfer is never stored as cash records. The screen also never hears whether the save worked: its "images" field carries the picture list, not a result. A saved transfer should record the amount as received from the payer and paid to the receiver, in the default currency. Its pictures should be linked to it, and a transfer that settles invoices should point at the first one. Afterwards the screen should show either "saved" or the error message.

Right now `HavaleViewModel`'s copy-and-save path has two branches. When `list1` is empty it calls `proxyHandler.apiSaveRemoveH` with a `CreateHavaleReq`. It then writes each mapped picture name through `db.imageDao().save(Images(...))` with type 4, and puts `request.description` into the path. When `list1` has entries it builds `FactorIdData` for each distinct name from `db.factorDao().getOne(factorId)?.factor?.f_Price`, then calls `proxyHandler.apiSaveHav`. The `@JvmField imagesLiveData` that the transfer screen reads is just `dataLiveD`, the pictures. So the screen has no field that tells it a save finished.

The root problem is that this code targets the wrong data layer. A transfer belongs in the cash table as two rows: one received from `request.payerId` and one paid to `request.receiverId`. The image DAO now exposes `insertImage(ImageRecord)`, which returns an id. Factor totals come from `daoFactor().getFactorById(long)?.total`, which is a Double. I would rather not add more proxy-handler methods. The proxy handler is a generic holder keyed by `kind`, and both transfer shapes reduce to the same two inserts. So I'll write private `apiSaveRemoveH` and `apiSaveHav` helpers in the view model that map their request objects onto one `saveHavale`.

`saveHavale` casts `pre.dao` to `DaoNaghd` and takes the currency code from `storage.loadCurrentArz()`. It inserts a `NaghdRow` with `isDaryaft = true` for the payer and a matching row with `isDaryaft = false` for the receiver. Both rows share the text, amount, receive date, record date and invoice id. It returns the payer row's id. In the plain-transfer branch that id becomes `naghdId`, and each picture's `ImageRecord` hangs off it with `typeObj = 4`. The image row stores the new file name as its path, where before it stored the description, and it uses the save's `date` for `date` and `dateAdd`. The invoice branch passes the first `factorId` parsed as a Long, and it ignores the returned id.

There are a few edge cases. A factor name that isn't numeric now yields a total of 0.0, and when it is the first one, the rows' `idFactor` becomes 0. A missing factor also gives 0.0. The total's type moves from Long to Double, so `FactorIdData`'s constructor still needs a look to confirm it takes a Double. The cast on `pre.dao` throws if that holder doesn't hold the cash DAO. The two inserts aren't wrapped in a transaction, so a failure between them would leave only the payer row. I should check whether that is acceptable here.

For the screen, `imagesLiveData` becomes its own `MutableLiveData<Boolean>`, and I'll add `postValue(Result<Unit>)` for the job to call on the main thread. It sets `clear` to false and `msgD` to false. On success it posts true to `imagesLiveData`. On failure it puts the error's message, or `toString()` if there is no message, into `workProgress`. Since the method touches `.value` directly, its callers must already be on the main thread. `ProductBarcodeJob` is being reshaped around this. It takes the view model, the `BarcodeRequest`, `ImageRecord` lists and tags, and its `invoke` runs `copyImagesAndNotify` with no settled invoices. Probably the XTRac screen code needs updating to observe the new Boolean field instead of a picture list.

Tests should cover a plain transfer. It should produce exactly two cash rows with opposite `isDaryaft`, the same amount and currency, and `idFactor` of 0. Its image rows should carry the payer row's id and type 4. An invoice transfer should store the first invoice's numeric id on both rows and take totals from `getFactorById`. `postValue` should post true on success, and on failure it should place the exception message in `workProgress`.